When a player changes worlds and restricted items are confiscated, the kept items get packed together and shift away from their original slots, which scrambles hotbar and inventory layouts. Kept items should stay in the slots they were in, and only the confiscated slots should become empty.

Right now the filter loop walks playerInventoryToFilter. It skips null slots entirely and appends only the items that are allowed to newPlayerInventory. A confiscated item just logs and messages the player and appends nothing. So the rebuilt list is compacted, and when it is written back, everything after a gap or a confiscated item moves up. The fix is to keep the list aligned with the original slots. A null slot gets appended as null and a confiscated item gets appended as null. Then each index in newPlayerInventory matches the same index in the source. I prefer this to tracking indices and setting slots one by one, because the rest of the code already rebuilds from a list.

I still need to check that the code writing newPlayerInventory back accepts null entries and sets contents by position rather than adding items. The test should pin down a kept item's exact slot, for example that COBBLESTONE is still at index 5 after DIAMOND and IRON_ORE are confiscated. It should also check that the confiscation messages are still sent.